The friend-circle publish screen is out of step with the shared utilities. The project is retiring its own permission wrapper in favour of calling EasyPermissions directly, the app-settings opener has a new entry point, and the statistics helpers for filling parameters and tracking events now live on EventTracker instead of as top-level functions. Until this screen follows suit it keeps references to the old helpers and blocks their cleanup. The album-permission check and request, the "open settings" dialog button and event tracking should all behave exactly as they do now.

Right now FriendCirclePublishActivity reaches three shared helpers in their old form. It imports fillParams and trackEvent as top-level functions from the statistics package. In pickImage it checks the album permissions with PermissionHelper.hasPermissions and, when they are missing, shows a TopCommonMessageDialog and calls PermissionHelper.requestPermissionsFromActivity with the rationale string R.string.k4, REQUEST_PERMISSION and the permission list. In the album-permission dialog the confirm button calls AppSettingsOpener.open. All three are being moved or retired across the project: ChatDetailActivity, PersonChatDetailActivity and ChatroomChatDetailActivity are dropping their PermissionHelper imports the same way, and ChatroomChatDetailActivity is switching its checks and requests to EasyPermissions directly.

I'll point this screen at the new locations and leave the logic alone. I'll import fillParams and trackEvent from EventTracker so their call sites stay untouched. Permission checks and requests go straight to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and the confirm button calls AppSettingsOpener.openAppSettings. I'm not adding a local shim around EasyPermissions. That would just rebuild the wrapper that is being removed, and the other activities are converging on direct calls.

The call shapes need care. hasPermissions takes varargs, so the spread of permissions.toTypedArray stays. requestPermissions takes the activity, the rationale, the request code and the permissions in the same order the old call used, so the R.string.k4 rationale with currentPath and REQUEST_PERMISSION carry over unchanged. I still need to check that EasyPermissions is imported in this file. I also need to check that the activity forwards onRequestPermissionsResult so that the callbacks previously routed by the wrapper still reach the grant and denial handlers. If the old wrapper did extra work there, that has to be reproduced. Once this screen and the others stop using PermissionHelper, it can probably be deleted, and any other callers still need a look.

Testing should cover both branches of pickImage. When permission is missing, the message dialog appears and the system request goes out with REQUEST_PERMISSION. When it is granted, the picker opens. The album-permission dialog's confirm button should still open the app's settings page. The tracked events should still fire with the same parameters, and the module should compile with no remaining references to the old helpers.